The UI helper file no longer lines up with the rest of the app. Its parking card builder still reads parking fields by names the parking model no longer has. Several comparators, config holders, Compose and Coil types are referred to by cryptic or outdated names. Each composable's recomposition restart uses a different unexplained one-off class, built with stray byte tags. The file should compile against the current model and library types, read the parking spot's fields by their real names, and use one clearly documented way to restart its composables. This keeps the file maintainable alongside the rest of the app.

Today the file mixes readable code with references that no longer resolve or explain nothing. `buildCardModel` reads `parking.fee`, `free`, `maxTime`, `description`, `highlights`, `id`, `displayName`, `name`, `location` and `photos`. The parking spot type now exposes `surface`, `isPaid`, `capacity`, `walkingInfo`, `walkingInfoReferences`, `parkingSpotId`, `locality`, `municipality`, `position` and `streetView`, so each read has to point at the current field. The span type used while trimming the snippet is now `TextVerweisDto`, which also has `withRange`. The place kind comes from `TripType.PARKING`, and the photo helper returns a `MediaImage`. I keep the local variable names and the existing fallback logic as they are: a null or `jna.v0` locality falls back to municipality, and an empty span range drops the span. Some local names, such as `isFree` now holding `isPaid`, no longer describe their fields well. The free/paid label logic that reads that value needs a separate look, because the label may come out inverted.

The other type references are mechanical. `sv5` and `r6` become `CountComparator` and `MetricComparator`, with the same byte arguments. `sj4` becomes `ImageEnvironment`, and its `a` field becomes `loader`. The shimmer spec is typed as Compose's `InfiniteRepeatableSpec`, the popup's parent as `CompositionContext`, and the row arrangement as `Arrangement.Horizontal`. The map tile's image state uses Coil's `AsyncImageState`, together with the equality delegate from `LocalAsyncImageModelEqualityDelegate`. I expect no behaviour change from any of these.

The larger cleanup is the restart blocks. Eleven composables end by setting `scope.d` to a distinct class: `zv2`, `rc5`, `yl6`, `pc5`, `sk0`, `b64`, `k50`, `bw0`, `pz5`, `iw` and `jc`. Several of these carry an opaque byte tag. One option is eleven small named classes. They would be type-safe but add a lot of near-identical files. Instead I write a single `UiHelpers5Restart`. It stores a `kind` byte naming the composable, the `changed` flags, a `defaultMask` and the argument array. Its `invoke` computes `MessagingHelpers.mixBits(changed | 1)` and switches on `kind` to call the right composable, which puts the "recompose with the same arguments" contract in one documented place. The cost is casting at dispatch, so any mismatch in argument order or boxing will show up at runtime, not at compile time. An unknown kind throws `IllegalStateException` rather than silently doing nothing.

Edge cases are all about argument order and boxing. `showLabelText` takes flags first, and `showTitledBlock` interleaves flags and composer with its arguments, so each call site must pass its arguments in the order the switch unpacks them. Float, Integer, Boolean and Long values are autoboxed into the array and cast back. Only `showIconCard` uses a default mask, so that site passes `defaults`, and every other site passes 0.

Other files need the matching pieces. The restart class itself has to exist. The renamed comparators, `ImageEnvironment`, the parking and span types, and the marker helper that produces `validSpans` all need to be in place. The weather helpers move to the renamed distance and stop fields in the same sweep, and I still need to check for other callers of the old names.

A test should pin down that each restart kind calls its composable with the stored arguments in the right positions, passes `mixBits(changed | 1)` as flags, and forwards `defaultMask` only for the icon card. For the card builder, it should pin the locality-to-municipality fallback, the snippet spans being remapped and dropped after trimming, and the id and position coming from the spot's current fields.